The hour registration overview misbehaves in several ways. Verifying a week's hours does not reliably mark the stored entries as verified. The week number and the "next" button can be wrong when the device locale starts weeks on Sunday. Opening the overview on a Sunday jumps to the following week. Unsent local edits can make the other hours of the week vanish, and a pending edit is sometimes missed so the server copy overwrites it. Deleted hours still show in the activity list. The overview should show the correct Monday-based week and never lose or hide data.

Verification first. The confirm dialog loops over mHistoryVerifiedHoursPerWeek and calls setVerified on each entry. Those entries are display copies whose finish time has been clipped to fit the day shown, so marking them verified acts on an altered object rather than the row in the database. I will look up each stored row by its _id through getMASObject and verify that one instead, skipping any id that no longer resolves so a row deleted in the meantime does not cause a crash.

Week handling depends on the locale. setDateChangeBar reads WEEK_OF_YEAR from two default calendars, one for mStartDate and one set to the current Monday. With a Sunday-first locale the week numbers disagree with the Monday-based weeks the screen uses, so the label is off and the check that hides "next" on the current week can fail. I will set the first day of week to Monday on both calendars. In initStartDate the shift is (getFirstDayOfWeek() - DAY_OF_WEEK) * 24 hours. On a Sunday with Monday as first day this gives +24, which moves forward to the next Monday. I will use the modular form -((DAY_OF_WEEK - first + 7) % 7) * 24, which is always zero or negative: Thursday still gives -72 and Sunday gives -144. This formula still reads getFirstDayOfWeek() from the calendar, so I need to confirm that this calendar really has Monday as its first day. If not, I set it there as well. I will also reset MILLISECOND, because seconds were already zeroed but leftover milliseconds make the start date unequal to other midnight values.

The fetch path has two faults. deleteNonDirtyVerifiedHours runs before the dirty check. When a pending change is found and no request is made, every clean row has already been wiped and nothing replaces it, so the week shows only the edited hours. Deleting only inside the !dirty branch, just before the request, keeps the rule the comment describes: the store holds pending changes plus whatever the request returns.

The dirty scan is also wrong. For each page of 10 rows, the inner loop breaks at the first hour that falls inside the week, dirty or not. A clean hour that sorts before a dirty one hides it, and the fetch then overwrites the unsent edit through replaceObjects. The scan should stop only on an hour that is dirty and inside the week. I also require a non-null finishtimestamp. An hour with no finish is probably still running, and I don't think it should block fetching the week. I will check that inDayOverview handles open entries the way I expect. The break only leaves the inner loop, but dirty stays true, so the outer paging keeps the correct result.

Deleted rows in the activity list come from a mismatch. The count filters on "_deleted = ?" = 0, but the paged getObjects call passes no filter. Deleted hours are listed, and the pages no longer line up with the count. Using the same selection in both calls fixes both problems.

Tests should cover these cases. initStartDate on a Sunday, a Monday and a Thursday should each return the Monday of that same week at exact midnight, under a Sunday-first locale too. The week label and the hidden "next" button should be correct under that locale. A week with one clean hour followed by a dirty finished hour should skip the fetch and keep both rows. A week with only a dirty unfinished hour should still fetch. Verifying should change the stored row and leave its finish time intact. Deleted hours should be absent from the task list.